The "Más opciones" list in NavDestinationLambda wraps its three section items in a class named `c1.b_2`, and that name says nothing about what the class is. These wrappers are Compose composable lambdas. They should be referred to as the composable lambda type, as other screens now do, so the list-building code reads clearly and stays consistent.

In the list-building branch, NavDestinationLambda first adds the shared ScreenComposableHolder.headerComposable to the LazyColumn scope through b0.j_2.N. It then adds three SectionItemContent items, for indices 0, 1 and 2. Each item is wrapped in a `b_2` imported from `c1`, built with a fixed key, the content and `true`. The header holder and several other holders and screens are moving their fields and constructions to androidx.compose.runtime.internal.ComposableLambdaImpl. Leaving this file on `c1.b_2` would be inconsistent, and it would fail to compile if that type is retired.

I only swap the import and the three constructor calls to ComposableLambdaImpl. The keys 2144938783, -464128578 and 1221771357, the SectionItemContent indices and the `true` flag all stay as they are. Compose uses those keys to identify groups, so they must not change. I won't introduce a local helper, because the other files construct the type directly. The remaining files that still reference `c1.b_2` need a look too. A test should check that this branch still emits the header followed by three sections in index order, with the same keys.